After a re-summary completes, the dialog saves the user's selection so the next dialog can prefill it. That saved value is rebuilt by hand from a few named fields, so any other selection field is silently lost. It should be a complete, independent copy.

In the completion path, after logging the final bean, the dialog stores lastSelectBean by building a new CommonSelectBean from selectedBean's languageCode and partnerNumber and then assigning topic and aspect in an apply block. The comment already says this value outlives the dialog and is meant to be a copy of selectedBean, and initText reads it to prefill the next dialog. The hand-built version only stays correct while someone remembers to extend it whenever the bean gains a field, and it spreads the bean's structure into this dialog.

I want to replace it with selectedBean.copy(), so the bean itself defines what a copy is. That still needs a look at CommonSelectBean: if it is a data class whose topic and aspect live in the body and not the constructor, the generated copy() would drop them, so I must confirm copy() carries every field, including these two. The stored object also has to be distinct from selectedBean, so later edits in a new dialog do not mutate it. A test should finish a re-summary with all four fields set, then check that lastSelectBean matches on each one and is a separate instance.